Rotating the device while a shop branch's profile is open crashes the app, because the profile screen cannot be recreated. After a configuration change the profile should come back on its own, still for the same brand and branch and still showing its follower count.

ShopProfileFragment declares a private constructor, so newInstance is the only way to build it. That works on first display. When the activity is recreated, though, the fragment manager rebuilds the fragment itself through its no-argument constructor. The constructor is private, so instantiation fails and the app crashes. The brand and branch ids already travel in the arguments bundle, and the system restores that bundle, so the state half of recreation is fine. Only construction breaks.

The fix is to make the constructor public. I could wire up a custom FragmentFactory instead, but that is far heavier than the problem needs. newInstance stays as the intended builder, and I will reword its comment so it says the ids survive recreation rather than mentioning the private constructor. The test should host newInstance(1, 1) in an AppCompatActivity, wait until the follower count reads "1", call recreate, and wait for "1" again.